The lambda wrapper that calls AddCarScreen.DimmedScrim is hard to read. Its field named `content` actually holds the close callback, `wrapper` holds the scrim's content, and the constructor and invoke parameters have meaningless names. I want every name to say what it holds, matching the order DimmedScrim expects, so the class can be maintained without misreading it. Behaviour should stay the same apart from dropping a leftover unused-argument check.

Today WrappedComposable stores a visibility flag, a Function0, a w0.a_2 and an int flags, then forwards them to DimmedScrim in that order. The invoke call passes the composer and `o0.d_2.S(this.flags | 1)`. The names mislead: the Function0 field is called `content` even though it sits in DimmedScrim's callback slot, and the real content sits in a field called `wrapper`. I'll rename the fields to `onClose` and `content`, and give the constructor and invoke parameters matching names. I'm renaming rather than restructuring because the argument order and the flag computation are correct. Only the names are wrong.

The one behavioural change is dropping `((Integer) obj1).getClass()`. It currently throws when the second argument is null or not an Integer, and does nothing else. After the change that argument is ignored entirely. I'll keep the comment about the low bit always being set and drop the part about getClass. Because the fields are public, any code reading `.content` or `.wrapper` probably needs checking before I rename them. A test should confirm that DimmedScrim still receives visible, the callback, the content and `S(flags | 1)` in that order.